The page's script bridge acts for whatever page the web view happens to show. If the user follows a link from the task page to another site, that site can still start APK downloads and open new task pages through the bridge. Downloads, outside tasks and task-item clicks should work only while the web view shows the host the page was opened for. Calls from any other page should do nothing. Separately, the app-wide task and download managers keep this page's callback and progress handler after the page is destroyed. They should let go of them.

Today `downloadApkByUrl`, `openYyzOutsideTask` and `clickTaskItem` are `@JavascriptInterface` methods that act straight away. The first points `DownloadApkManager`'s handler at `progressHandler` and starts a download. The other two start a new `AsoWebViewActivity`. None of them asks which page made the call. The activity already holds `currentHost`, probably taken from the URL it was opened with. Nothing compares that value with what the web view shows after the user navigates away, so a page on any later host reaches the same bridge.

The check needs to know the host on screen. The obvious source is `webView.getUrl()`, but bridge calls arrive on a thread other than the UI thread, and reading the web view from there is not allowed. So I'll have `AsoWebViewClient` record the host in `onPageStarted` and store it in a volatile field that the bridge methods can read from their own thread. I use `onPageStarted` rather than `onPageFinished` so that the recorded host changes as soon as a navigation begins. That leaves no window in which a half-loaded foreign page is still treated as the opened one.

A small private helper compares `currentHost` to that field, ignoring case. It returns false when `currentHost` is null, and also when the recorded host is null, for example before any page has started or for a URL with no host. All three bridge methods return early when it fails. The download path logs why, because a download that silently never starts is confusing to debug. Redirects probably fire `onPageStarted` again with the final URL, so a redirect to another host is refused too.

For cleanup, `onDestroy` currently calls `TaskManager.getInstance(this)` with no effect, then resets the manager when `taskType == 4`. Neither manager's reference to this page is cleared. I'll keep the callback I install in `onCreate` in a field, so `onDestroy` can tell whether it is still ours. It clears `TaskManager.taskCallback` only if it is ours, and clears `DownloadApkManager.handler` only if it is still our `progressHandler`. That way a newer page that has already installed its own callback or handler is not disturbed.

The same flaw exists in `CommonTaskFragment`, whose `clickTaskItem` and `openOutsideTask` should be checked against its `pageHost` in the same way. That needs its own recorded host, updated by its web client. I still need to check that its client sets this field and that `pageHost` is filled in before the first page loads.

Tests have to drive the web view through a real page load so the client callbacks run. Existing tests that call the bridge right after opening the page would otherwise fail the new check, so they need a helper that loads a URL with the client callbacks enabled and idles the main looper. The tests should pin down several cases. After the view moves to another host, `clickTaskItem` starts no activity and `downloadApkByUrl` leaves `downloadingUrls` empty. Once the view is back on the opened host, both work again, and an outside task started from the opened page still carries its extras. The fragment tests need the matching case: a click from a foreign page is ignored, and a click from the configured news host opens the page.